The button component's size options are being reorganised. The old Extended size is going away, and its role is taken by the Large size. The previews in the button file still ask for `TV2ButtonSize.Extended`, so once that option is gone they will stop compiling and take the module build down with them. Every preview should use Large instead, so the previews keep rendering each style at the biggest size: Primary, Secondary, Tertiary, Branded under each brand theme, disabled states and icon variants. Callers elsewhere should also refer to Large from now on.

The bottom of this file holds a set of preview composables. They are Primary, PrimaryDisabled, Secondary, SecondaryDisabled, Tertiary, TertiaryDisabled, the three Branded previews, and three icon previews (left, right, both). Each one wraps a `TV2Button` in a theme and passes `size = TV2ButtonSize.Extended`. The themes are `TV2NewsTheme`, `TV2SportTheme` and `TV2WeatherTheme`. The previews exist to show each `TV2ButtonStyle` except Custom rendered the same way, so they all share one size.

The need comes from the wider rework of the button API. The size set is being reshaped, and the entry that used to be called Extended is now expressed as Large. At the same time, the style definitions (Primary, Secondary, Tertiary, Branded and a Custom variant carrying its own `ButtonColors` and text colour) move into a file of their own, next to the internal `RippleValues` holder. Once Extended no longer exists, every reference to it fails to compile. The previews in this file are probably the last in-module users, so they have to follow.

I could keep Extended as a deprecated alias pointing at Large. That would leave the previews untouched. But an alias keeps two names for one thing in a design-system API, and the point of the rework is a single clear set of sizes. The previews are private and only used for rendering in the IDE, so switching them directly costs nothing, and it also makes them show the size the design system now recommends. I am not picking some other size such as a smaller one. The previews were meant to show the largest, full-width-ish variant, and Large is its direct replacement. Whether Large renders exactly as Extended did, in height, padding and text size, is something I still need to confirm in the size definition. If the metrics differ, the preview images will shift and I want to know that is expected.

The edge cases are the icon previews and the disabled ones. The icon previews pass `iconLeft` and/or `iconRight` with `R.drawable.feathericonplus`, and their icon sizing probably depends on the button size. I need to check that Large maps to a sensible icon dimension and that having both icons still fits. The disabled previews only add `enabled = false` and should behave the same apart from the size name. The Branded previews depend on the theme's primary colour, and nothing about size should interact with that.

Beyond this file, every other caller of `TV2ButtonSize.Extended` across the project needs the same update. That includes feature modules and any sample or catalogue screens, and a project-wide search will find them. The text style definitions being introduced alongside (the `TV2TextStyle` hierarchy with `FontSize` steps) may also feed the button's label size. So I should check that the Large size picks a text style that exists in that hierarchy.

For testing, there is probably no unit test around previews. If screenshot tests are wired to these composables, they are what should pin this down. They should show that each style at Large renders with the expected height and label size, that the disabled states keep their disabled colours, and that icons on either side stay aligned. At minimum, the module has to compile with no remaining reference to Extended.